The boosts screen in BoostsFragment gets its host activity for showing rewarded video ads by calling getLifecycleActivity(). That is not the standard Fragment accessor, and the code should rely on the regular framework call. The ads must keep showing, and rewards must keep being paid, exactly as before.

Before showing a loaded ad, each of the two rewarded-ad paths, for rewardedVideoAd001 and rewardedVideoAd002, stores a FragmentActivity from getLifecycleActivity() and passes it to show() along with an OnUserEarnedRewardListener. getLifecycleActivity() is not the usual Fragment API. Its origin is unclear, probably a helper or leftover naming, and the other changed files likely remove or rename it. The standard getActivity() returns the same host FragmentActivity, so I switch both call sites to it instead of keeping a custom accessor alive.

The null checks on the ad fields stay as they are, so nothing happens without a loaded ad. getActivity() can return null if the fragment is detached. Like the current code, I pass the result straight to show(). A null guard might be worth adding separately. Every other use of getLifecycleActivity() in the project still needs a look. A test should confirm that showing either ad receives the fragment's host activity and that the reward listener still fires.